The profile tests don't cover the profile's latest recognition and latest redemption. Nothing checks that the message text or the "X redeemed Y" line shows up. The test for opening a coworker's profile from the feed also never taps anything in the feed; it calls the activity's redirect method directly. Every people test moves on from the home screen before the feed it requested has arrived. That feed answer could then land on a later screen and blur what each test proves. The tests should act like a user who waits for the feed, check the profile's latest posts, and open the coworker's profile by tapping their name.

Right now every test in the people suite starts with signInToHome and acts at once: it clicks the nav header, a drawer row, or calls into FeedsActivity. The home screen has already asked for the feed, and that answer is still in flight. The profile also loads its latest posts. As I understand the app, the feed's answers go out on broadcasts whose names match the ones the profile's latest-post section listens for. A late feed answer could therefore be taken as the profile's own, and assertions about the latest recognition or redemption would depend on timing. That is probably why nobody has asserted on that section yet.

The fix I prefer is to make every people test wait the way a user does. I'll put a helper in PeopleTest, home(email), that signs in, finds rv_feeds, and waits until its adapter exists and has at least one item. Then every call site in ProfileTest, DirectoryTest, FollowListsTest, ProfilePhotoTest, UserSearchTest and EditProfileTest switches to it. I could instead filter or unregister broadcasts in the test, or reset state in a @Before. Those would hide an ordering the real app lives with. Waiting for the feed keeps the tests honest and costs one wait per test.

The @Before forgetCompanyAlerts clears company alerts cached in YeiSessionData, so a later launcher doesn't pick up alerts left by an earlier test. Once each test waits for the home screen to settle, I expect that reset to be unneeded, so I'll drop it together with its imports. That is an inference, though. I still need to run the whole suite in order to confirm no alerts leak between tests.

With the feed settled, the own-profile test can pin the latest posts. It waits until redemption_post_user_info has text, then checks that expandable_text, trimmed, reads "Happy birthday, Isla! Have a wonderful day." and that the redemption line reads "Isla Brown redeemed $25 Amazon Gift Card". The trim is there because the expandable text view probably pads its content.

For the feed-name test, calling redirectToUserProfile("5") skips the view wiring that a real tap goes through. I'll take the RecyclerView, scroll it to adapter position 4, which is the fifth post where Emma Schultz redeemed a reward, and click i_feed_redeem_user on that view holder. The edge case is that an off-screen holder may not exist yet. Scrolling through laidOut and then looking it up with findViewHolderForAdapterPosition should make it exist before the click. The rest of the test stays the same: the toolbar reads Emma Schultz and the job title reads Engineering Manager.

The hidden-profile test keeps its direct redirectToUserProfile calls, because the inactive coworker and the one who is now gone aren't in the feed as tappable names. I'll add a comment saying this stands for a tap on a name, and switch it to home(USER) like the others. Together these tests should pin down that the latest posts show the profile's own data, and that a real tap on a redeemer's name opens the right coworker.